The coroutine lambdas that return results from other screens, such as the attachment-naming result, do not compile as plain Java. Their constructors assign fields before calling `super`, and they call unclear helpers like `oj.c_2.l` and `SavedStateHandle.d` instead of the real Kotlin and AndroidX APIs. The lambdas should build and read clearly, and their behaviour should stay exactly the same.

Today `AttachmentReturnLambda`'s constructor stores `attachmentState`, `viewModel` and `savedStateHandle` before it calls `super(2, continuation)`. Java rejects that, so the call to the superclass constructor has to come first. In `invokeSuspend` the first call, `oj.c_2.l(result)`, is the usual check that rethrows a failed result, which is `kotlin.ResultKt.throwOnFailure`. Likewise, `savedStateHandle.d(key)` probably corresponds to `SavedStateHandle.remove`. I'm switching to the real names so the code states its intent instead of going through unclear aliases. I'm not reworking the logic into something like a generic result helper. The risk here is only in naming and construction order, and I want the behaviour to stay the same.

The ordering matters. The attachment must reach `viewModel.onAttachmentNamed` before its key is removed. A null state holder, or a null value, must leave both the view model and the handle untouched. The key "returnedAttachmentAfterNaming" must stay the same, because the naming screen writes it and `ResultHandlerSuspendLambda` removes the same key. That class, `RefreshSuspendLambda`, `LoadingStateSuspendLambda` and the chat updaters need the same fixes. I'll also update the comments that mention `d`. A test should check three things: delivery happens before removal, null inputs are no-ops, and a failed result is rethrown.